The comment card editor has several input problems. Choosing an image after granting storage permission never opens the picker. A picked image is never inserted into the editor. If the screen is recreated while the camera is open, the photo being taken is lost. An empty permission result can crash the screen. Every key except back is swallowed, so keys such as volume do nothing on this screen. All of these should work normally, and back should still show the leave-confirmation dialog, because users lose content or cannot add images at all.

Today `onRequestPermissionsResult` only enters its success branch when `requestCode == 10`. The nested `requestCode == 0` case, which starts `ImageSelectActivity` with request 200, can never run, so a gallery permission grant does nothing. Both branches also read `grantResults[0]` without checking the array length. An interrupted permission request can deliver an empty array, which would throw. I want the success branch to accept 0 or 10, and both branches to require `grantResults.length > 0`. The denied toast stays limited to the camera code, as it is now.

The picker is started with request code 200. `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, and then only for `REQUEST_CODE_PICK_IMAGE` and the camera code. The picker answers with result code 200 and a "path" extra, so its result is dropped. I'll handle request 200 with result 200 and a non-null path before the RESULT_OK block. In that case I build `mCurrentPhotoFile` from the path and call `richTextEditor.insertImage(Uri.fromFile(...))`. This keeps the picker's own contract rather than changing that activity to return RESULT_OK. That other screen may have other callers. Whether the picker can ever return 200 with a null intent still needs a look, because the path read goes through `data` directly.

`mCurrentPhotoFile` lives only in a field, and `onSaveInstanceState` saves nothing of ours. If the activity is destroyed while the camera app runs, the capture result comes back with the field null. I'll save the absolute path under a new bundle key and restore it in `onRestoreInstanceState`. That callback only runs with a non-null bundle, so no extra null check on the bundle is needed.

`onKeyDown` currently returns true for every key, which blocks default handling of all keys. I'll return true only for KEYCODE_BACK after `setPromptDialog()`, and defer everything else to `super.onKeyDown`.

Tests should cover these cases. Granting on code 0 opens the picker, and granting on code 10 opens the camera. An empty `grantResults` does nothing and does not throw. A picker result of 200 with a path inserts that image. The photo path survives a save and restore cycle. Back shows the dialog and consumes the event, while other keys reach the default handling.